The repair-request screen (InitiateRepairActivity) still uses the old model and helper types: LoginResultData for the logged-in user, HouseInfo for the user's houses, ActionStatus for the loading indicator, and the old crop-enable setter on the photo picker. The shared code has moved to consolidated types (the logged-in user as UserInfo, houses as HouseUser, status as LoadStatus), and other screens are being moved the same way. This screen should compile and work against those types, with the same behaviour as before. That behaviour covers the room list, the default address, the always-shown form-commit indicator, and the square 500×500 photo crop.

Today InitiateRepairActivity keeps the logged-in user in a LoginResultData field. It keeps the room list as List<HouseInfo>, fills it from the "response_room_list" parcelable list in the result bundle, and builds roomIdMap from each non-null entry. It then takes the first entry's houseid and houseinfo to set houseId and the address field. onLoadingIndicatorShow takes an ActionStatus, ignores it, and always passes COMMIT_FORM_DATA to super. openPhotoPicker calls setCrop(true) and then sets a 1:1 aspect and a 500×500 output.

The need comes from the shared types changing underneath this screen. The other screens being updated (PersonInfoActivity, IdentityApplyActivity, LaunchRepairActivity, ExchangesDetailsActivity) now hold the user as UserInfo. In PersonInfoActivity, AppUtils.getLoginData is assigned to a UserInfo. Status enums become LoadStatus, and the crop config setter is setCropEnabled. LaunchRepairActivity already uses HouseUser for its house list, which is the same kind of data this screen reads. If this file stays on the old names it will no longer match the base class override or the helpers, and it probably won't compile.

I'll do a straight rename rather than an adapter layer or conversions between old and new types. The base RequestActivity's onLoadingIndicatorShow signature is what must match, so the override parameter and the COMMIT_FORM_DATA constant both move to LoadStatus. The room loop and the first-room lookup switch to HouseUser. They still read houseid and houseinfo, so I need to confirm HouseUser exposes those fields with those names and that the parcelable list in the bundle really contains HouseUser. If the producer side still writes HouseInfo, the cast would fail at runtime, not at compile time.

The behaviour to keep is as follows. A duplicate house description still keeps the later id in roomIdMap. The first house becomes the default only when the list is non-empty. Null entries are still skipped. The indicator still ignores its argument. setCropEnabled should mean the same thing setCrop did; I should check the picker's crop config to make sure it is a rename and not a change in meaning. The loginData field is only retyped. Any field access on it elsewhere in this file needs to exist on UserInfo, and that still needs a look.

A test should check three things. A room-list response fills roomIdMap and sets houseId and the address text from the first HouseUser. The loading indicator always gets LoadStatus.COMMIT_FORM_DATA whatever status is passed in. Opening the picker leaves cropping on with a 1:1 aspect and 500×500 output.